Network calls across the app's activities build Volley requests with a bare number for the HTTP method, 1 for POST and 0 for GET. A comment is the only thing explaining the number, and some calls have no comment at all. The method should read clearly at each call site, and behaviour should stay the same.

In the profile details screen, the StringRequest to ApiUrls.PROFILE_DETAILS_URL passes 1 as its method, with a "1 = POST" comment above it. The other activities follow the same pattern. That includes the city list fetch, which passes 0 for GET. Several of them, such as ViewPastBills and SetPassword, have no comment. A reader has to know Volley's internal numbering to tell what is sent, and nothing in the call itself shows that the number is an HTTP method.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request in each file. A local constant of our own would only repeat what the library already provides. With the constant in place the explanatory comments become redundant, so they go. The values are the same ones passed today, so requests stay POST or GET exactly as before, and nothing else in the listeners or URLs needs to change.